The Room database layer cannot be built and exercised from Kotlin unit tests. The database implementation calls SQL execution and type-converter helpers in a form that does not resolve from Kotlin, so no JVM test can open the database. The library screen also needs two fixes. Finished books should be listed after unfinished ones, each group ordered from most recently opened. Inserting a book whose id already exists should overwrite that row instead of failing. Once the database opens, Robolectric tests should cover these behaviours and the capture and page queries.

Right now `createAllTables` and `dropAllTables` in `AppDatabase_Impl` run every statement through `SQLite.execSQL(connection, ...)`, importing `androidx.sqlite.SQLite`. In androidx.sqlite, `execSQL` is a top-level extension on `SQLiteConnection`. As far as I can tell, `SQLite` is only the class name that Java callers see for that file, so from Kotlin the call does not resolve. The converter map in `getRequiredTypeConverterClasses` has a similar problem with `LibraryDao_Impl.getRequiredConverters()`. I expect that DAO now exposes the converters as a `requiredConverters` property on its companion, which would make the getter-style call wrong from Kotlin. I still need to open `LibraryDao_Impl` to confirm that. Until both compile, `AppDatabase.getDatabase` cannot be reached from a Robolectric test.

The fix is to import the `androidx.sqlite.execSQL` extension and call `connection.execSQL(...)` for each statement. The SQL text stays the same: the three `CREATE TABLE` statements, the composite index `index_pages_bookId_confirmedPageNum`, the `room_master_table` creation and the insert of identity hash `58fc8ffe99205ac2c28072bfcac46e79`. Since the schema is untouched, the hash must not change, and existing installs keep matching. I could add a local shim named `SQLite` to keep the old call sites, but that would shadow the library API for no benefit. The extension is what the library intends Kotlin code to use. For converters, the `LibraryDao` entry switches to the property. The `CaptureDao_Impl` and `PageDao_Impl` entries keep calling `getRequiredConverters()`, and I still need to check that each of them declares it that way. `CaptureDao_Impl` in particular is new and follows the Room 2.7 shape.

In `LibraryDao_Impl`, the book insert adapter moves from `INSERT OR ABORT` to `INSERT OR REPLACE`. This lets a caller re-save a `BookEntity` with an existing id and overwrite it. New books still bind id 0, and `nullif(?, 0)` turns that into NULL, so autoincrement still assigns a fresh id. One caveat: REPLACE deletes and re-inserts the row. That is harmless only if no foreign keys or triggers hang off `books`, and the `CREATE TABLE` statements declare no foreign keys. `getAllBooks` becomes `ORDER BY termine ASC, lastOpenedAt DESC`. `termine` is stored as an INTEGER, presumably 0 or 1, so unfinished books come first and recency orders each group.

`dropAllTables` still drops only `books`, `captures` and `pages`, leaving `room_master_table`. `createAllTables` then rewrites the master row with `INSERT OR REPLACE`, so a destructive fallback keeps working after the call-style change.

The tests close the database in `@After` through `AppDatabase.fermer()`. That call matters because `getDatabase` probably caches a singleton, and each test needs a fresh file. `AppDatabaseTest` should insert "Ancien" (lastOpenedAt 1), "Fini" (3) and "Récent" (2), then mark "Fini" done. The expected order is Récent, Ancien, Fini, which pins the new sort. Re-inserting with Fini's id and a new title checks REPLACE. It should also check `majBornes` through `premierFolio` and `dernierFolio`, and that `deleteBook` leaves two books.

A second test drives captures and pages: capture ordering by book, the pending count, and page ordering, where confirmed numbers come before detected ones and the side sequence within a capture matters. It also covers `nombreVues`, the per-book page counts, and the row counts returned by the delete queries. A separate `LiteTest` relies on the same database opening under Robolectric to count views, so it doubles as a check that the `execSQL` switch really creates the tables.